GtsStatTest is unreliable when it runs after other tests in the same process. Those earlier tests send the same event names ($Login, $Recharge, $Purchase and others) to the shared stub, so the assertions can read a record from an earlier test instead of the one this test just committed. The result is either a failure or a pass against stale data. Each assertion should wait for, and check, the record this test actually sent. It should then verify another field of that record, so the test proves something real about how GtsStat fills in event properties.

Right now the test reads results through the shared properties(event) helper from AnalyticsTest, together with find(event). That helper looks records up by event name only. The stub runs for the whole process, and earlier tests commit the same event names, so a record for "$Login" or "$Recharge" may already be present before this test's commit lands. The lookup can then return an older record, or return before the new one arrives. Whether the test passes depends on test order and timing, not on GtsStat.

The way to tell this test's record from an older one is a property value that only this test sends. I plan to add a local properties(event, key, value) helper. It calls Stub.idleUntil until find(event) returns a record whose properties hold that key with that exact value, then returns that record's properties. The comment on the helper says find returns the newest record of an event, so once the expected value shows up I am probably looking at the record this test committed. I considered changing the shared helper in AnalyticsTest, but other tests use it, and this collision problem is specific to GtsStat. I also considered clearing the stub's records between tests, but that would change shared infrastructure for every suite.

Once a key is used as the wait condition, asserting that same key proves nothing. So each assertion except the one for gts_after_init moves to a different field of the same record:
- $CreateRole waits on role "mage" and checks server_id.
- $UpdateLevel waits on level 12 and checks server_id.
- $Login waits on server_id "s1" and checks method "hykb".
- $Register waits on server_id and checks that success is true.
- $BindAccount waits on method "phone" and compares get("success") against false exactly, so the value must be a real boolean false.
- $QuestFinish waits on event_id and checks event_name.
- $Recharge waits on goods_name and now checks $currency "CNY" as well as $amount.
- $Purchase waits on the shop property added through addProperty.
- gts_after_init waits on level 3.
The assertNull checks for the unnamed startEvent and for gts_before_init stay as they are.

One edge case is types. The wait uses value.equals on whatever opt returns, so an int I pass has to match how the parsed record stores the number. Small integers like 3 and 12 should come back as Integer, but this is worth keeping in mind. The lambda also assumes every found record has a properties object.

The same shared-state problem appears elsewhere. In FNFunctionsTest, the process-wide CodeManager keeps the activity from its first use, which is an earlier test's activity. So that setup should point CodeManager.getInstance().activity at the current game activity. Taken together, the tests should pin down that each assertion runs against the record from its own commit, whatever ran before, and that GtsStat fills in the derived fields correctly: server_id, method, success, event_name, $currency, and the $amount cut to cents.